The rank container builder in the history anchor PK rank screen has two setters whose names don't match what they configure. One value set there picks the tab layout, not a rank type, and another picks a tab mode, not a style. The misleading names invite wrong values from callers, so the setters should be named for what they actually control.

HistoryAnchorPkRankActivity builds its AnchorRankContainerFragment configuration through a long setter chain. In that chain, setRankType(4) probably feeds a tab layout identifier, and setTabStyle(1) probably selects a tab mode. Neighbouring calls in the chain are already mislabelled: setTabSpacing receives a colour and setTabTextSize receives a layout resource. So I don't trust the names, and I'm renaming these two to setTabLayoutId and setTabMode.

I'm only renaming; I'm not changing values or adding converters. The arguments 4 and 1 stay as they are, so behaviour should be the same. Every builder caller has to move together. HomeHistoryAnchorRankActivity also calls setTabStyle(1), though not setRankType, and any other callers still need a look. A test should confirm that each screen's builder gives the fragment the same layout id and mode it did before, and that the non-scrollable pager and the default tab are unaffected.